When AdMob has no fill for the small native slot, the AppLovin MAX fallback requests the mid native unit. The mid slot's fallback has the opposite mix-up and requests the small unit. Each slot should fall back to MAX using its own unit list, so the small slot shows small-unit ads and the two lists rotate on their own.

In AdMobFallbackListener, type 0 is the small slot. Its AdMob failure path builds the MaxNativeAdLoader from nextFbNativeMidId. The default branch, which is the mid slot, uses nextFbNativeSmallId. The comment there even writes the inverted mapping down as if it were intended. The rendered height comes from the type and not from the unit, so the layout looks right. The unit being requested is still the wrong one, though, and each slot advances the other slot's rotation index. The fix is to swap the two calls and rewrite the comment: small uses nextFbNativeSmallId and mid uses nextFbNativeMidId. The AppLovinFallbackListener type arguments, 0 and 1, stay as they are. I could also re-key height on the unit, but the type already carries that information, so that isn't needed.

In the test, the setUp reset has to zero fbNativeSmallIndex along with the other indices, so one test's rotation doesn't leak into the next. In nativeSlotsFallBackToCustomAdsInTurn I set FB_NATIVE_SMALL to two ids, load the small slot, and idle until AdMob's no-fill goes through. Then I assert that fbNativeSmallIndex has moved to 1 and fbNativeMidIndex is still 0. That pins down which list the small slot draws from. The rest of the test, the chain on to the custom ad, stays as it is.